When the controller parses a service configuration, it computes the byte offset of the IP address from the length of the service name. The text field at that position is actually the description, and it has its own encoding. When the name and the description differ in length or encoding, the address is read from the wrong position. The offset should follow the description field so the address is read correctly.

Right now the offset is computed as 8, plus the encoded length of config.getName() in config.getEncoding(), plus 1. The IP address is then read at that offset, taking 4 bytes when getIpVersion() is 1 and 16 otherwise. The variable-length field before the address is the description, and it carries its own encoding. Measuring the name therefore gives the right result only by luck, when both fields happen to encode to the same byte count. The fix is to measure getDescription() with getDescriptionEncoding() through TextCodec.encodedLength. I am not adjusting the constant offset by hand, because the length really does vary. I also correct the worked example in the comment so it talks about the description.

The ServiceConfig accessors for the description and its encoding probably need a look to confirm they read the same bytes this offset arithmetic assumes. An empty description should still produce an offset of 9. A test should build data where the name and the description differ in length, or in encoding such as multi-byte characters. It should check that the IPv4 and IPv6 addresses come out correct, and that the following offset lands where expected.